Order screens crash when a product line item has no product properties. If the props field comes back null or empty, the line that builds the color and size text fails. Such items should show with an empty spec line instead of taking down the list.

In AllOrderDetailsInHolder, getProductProps() goes straight into JSON.parseArray with AllOrderJsonDataBean, and the result is then iterated to build the colorAndSize buffer. For a null or empty input, parseArray returns null, not an empty list. The loop then throws a NullPointerException when it binds the row. The existing comment says a null or non-array string breaks the loop. The null part is the real problem: a string that is not a JSON array throws inside parseArray itself, which is a separate failure that this fix leaves alone.

I could wrap the loop in a null check. Replacing a null result with Collections.emptyList() right after the parse is simpler, and the rest of the method stays as it is, with colorAndSize just ending up empty. The same parse-then-loop code appears in AllOrderInHolder, ReceivedOrderInHolder, ReceivedDetailsInHolder, AfterSaleInHolder, AfterSaleDetailsInHolder and AftersaleSelectNumAdapter, so each needs the same guard and import. I'll update the comment here to match. A test should bind a bean whose props are null and one whose props are empty, expect no crash and an empty spec text, and check that a normal two-prop array still gives the same text as before.